The listing and detail tests advance the app by fixed amounts of time and then assert on its state. When the mock backend answers late or images take longer to load, the assertions fail, and these failures have nothing to do with the app's behaviour. The tests should wait until the state they depend on is actually present. That covers detail text, comment counts, praise state, decoded photos and cached share images. There is also a missing check: a listing already stored locally, with an old timestamp, should still fetch and show its newer parts.

Right now the tests in DetailTest and its neighbours open an activity, call Drive.settle with a fixed figure such as 1500, 1000 or 800, and then assert. The sharing test settles 1500 and hopes the image for "S2001a" is already on disk before it taps refreshImageView. The photo browser test settles 1000 before touching the PhotoView and never checks that a drawable has arrived. The root problem is that a fixed duration stands in for the condition the assertion really needs. Too short, and the test fails at random. Too long, and every run wastes time.

I want each wait to state its condition. In the shared Listings base, I'll add a small helper that takes a BooleanSupplier, settles in 50 ms steps for at most 200 iterations, and then settles another 300 so trailing UI work can finish. home() will wait until the house info list and the banner list are both non-empty. detail() will wait until the property company text is filled in, and for sid "2001" also until at least 10 comments are stored. In DetailTest, the photo wait becomes "the PhotoView has a drawable", which means casting to PhotoView. The share wait becomes "the ImageLoader disk cache holds a non-empty file for PictureUtils.getNewPicUri of the picture id". I considered simply raising the durations, but that only moves the flakiness around and makes the suite slower.

The helper does not fail on its own when the cap runs out. A condition that never holds just falls through to the assertions that follow, which then report the real mismatch, and that is fine. The waits for praise and comments in PostTest must check for the new state, not merely for some state. The praise tag goes to "1" and then back to "0", and the new comment has to be item 0 with the typed content. Otherwise the wait ends early on stale values. Lambdas need effectively final captures, so in the praise test the reopened activity gets its own variable instead of reusing `a`.

One coverage gap stays open: a listing that already exists in the local store. For "2002" the home load leaves an info row whose stored data time is 0. Opening its detail should still pull the newer parts, meaning the property company, the picture names and the room types.

The new test will first confirm that the local state is stale, using findNewhInfoBySid non-null and findNewhDatsBySid time of 0. It will then open detail("2002") and assert that the property company reads "湖畔物业" and the name view shows "效果图". It will also assert that exactly one picture is stored, and that after clicking the main-type radio button the text "湖景户型" appears.